The dialog button callbacks in the UI code implement an interface with unclear short names and a one-letter method, so the material-dialogs API they rely on is hard to read. The hide-folder confirmation should also clearly turn off the premium reminder setting before the flow continues.

Today `HideFolderDialogCallback` implements `b.a.a.m.j_2` and overrides `a(b.a.a.m, b.a.a.c_2)`. When the button is pressed, it calls `activity.preferences.setDialogEnabled(false)` and then `activity.continueAfterDialog()`. Neither the interface name nor the setting name says which dialog or setting is meant. I am moving this class, together with its sibling callbacks, to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Those are the library's own names, so every call site reads the same way. Renaming the method in just this one file is not enough: the builders that register these callbacks probably need to pass them as `SingleButtonCallback`, and that still needs a look.

Inside the handler, I point the call at `activity.settings.setPremiumReminderEnabled(false)`. That makes it explicit that the premium reminder is what gets switched off. I still need to confirm that `HideFolderVideoActivity` exposes a `settings` field with that method. A test should check that pressing the button clears the reminder flag first and only then calls `continueAfterDialog()`, whichever `DialogAction` arrives.